The stop detail screen still reports its analytics with the old name-only event call. The rest of the delivery screens now report through the injected tracker with a name plus a parameter bundle, for example the order detail screen. This screen needs to match so that it keeps compiling and reporting against that shape. Every event this screen sends today should still be sent, under exactly the same names and in the same situations. This covers button taps, begin-trip per trip type, navigate, and the call-contact labels, so that existing analytics reports stay continuous.

Right now the stop detail fragment tracks every interaction with `tracker.get().trackEvent(name)`, passing only an event name. In its onClick, a chain of id checks maps each action button to a "PARTNER STOP DETAILS_..." event, and per the comment the base class's onClick has already handled the actual action by then. Begin-trip picks its event from `orderManager.get().getTripType()`. The navigate listener tracks before calling `routeUiProvider`. The call-contact handler tracks by label before dialing.

The need comes from the tracker's event call, which is moving to a form that takes a name and a parameter bundle. The order detail fragment is being moved off the `Tracker.getInstance().track(...)` singleton onto `tracker.get().trackEvent(name, Bundle.EMPTY)`. This fragment already uses the injected tracker, so the only mismatch here is the missing parameter argument. Whether the one-argument form disappears entirely from the tracker still needs a look. Either way, having all screens call the same two-argument form keeps the analytics surface uniform.

None of these events carry any extra data today, so I pass `Bundle.EMPTY` rather than allocating `new Bundle()` on every tap. It is a shared, empty, unmodifiable instance, and it makes "no parameters" explicit. Passing null is the other option the signature invites, but a tracker implementation that iterates or copies the bundle would then have to null-check, and I would rather not depend on that. I am also not adding real parameters, such as stop or order ids, in this pass. That would change what the reports receive and deserves its own decision. Matching the order detail fragment's `Bundle.EMPTY` usage keeps the two screens consistent.

Behaviour has to stay identical apart from the extra argument. Every event name string stays exactly as it is, so reports keep matching. The begin-trip switch still sends nothing for a trip type outside its three cases, because the default branch only breaks. The call handler still dials on an unknown label without sending an event, as its comment says. Tracking in onClick still runs after super.onClick, and the navigate listener still tracks before navigating. No control flow moves; only the call shape changes.

Beyond this file, I need to make sure `android.os.Bundle` is imported here. A fragment probably already has it for lifecycle methods, but I should check. I also need to search the rest of the project for remaining one-argument `trackEvent` calls and `Tracker.getInstance().track` calls. Any stragglers would either break the build or keep reporting through a different path. The package moves happening alongside, such as the button binder moving under the new app package, don't touch this fragment's tracking logic.

A test should mock the tracker, click each action button id, and verify that `trackEvent` is called once with the exact expected name and an empty bundle. It should drive begin-trip with each of the three trip types, plus one unlisted type, and assert that the unlisted type produces no event. The same pattern applies to the three call labels and an unknown label, where the unknown label must still reach the dialing path. The navigate listener test should assert both the event and the `routeUiProvider.navigate` call. Pinning the exact strings protects the report continuity that this work is meant to preserve.